The patient model still goes by the versioned name Patient9, and that name has spread across screens, PatientCache and helper signatures. The code should refer to the patient type by its plain name everywhere, so the model can change without a numbered type name leaking into every caller.

Right now IdentityVerificationScreen declares its background patient as Patient9 in two places: in the task-submission path and in the check that decides whether to show the verification screen. buildEvidenceMessage also takes a Patient9. All of these values come from PatientCache.getBackgroundPatient(). PatientCache is being moved to hold and return the plain Patient type, so every declaration here has to follow it. If it doesn't, the screen stops compiling once the cache changes. I'm keeping this a pure type rename and leaving behaviour alone. The message text, the null check and its log line, and the Task.submit arguments all stay as they are. One oddity is that buildEvidenceMessage names the patient with getSuffix(). That is unclear to me, but it is outside this rename, so I won't touch it here.

The rename has to land everywhere in one go, or the build breaks. That covers the other screens that read the background patient, PatientCache's fields and signatures, and the static register call. Some neighbouring files also move from Translations to TranslationCalls, and in PatientCache AccessRight becomes AccessRights. This file already uses TranslationCalls. There is no new logic to test here. A clean compile, plus the existing identity-verification flow still submitting the task with the same message, is enough to confirm the change.